The product-list screen and the product pages around it use names that say the wrong thing. In the product-list response handler, customer groups sit in a list called "favorites" and stock statuses in one called "wishtItems". The layout manager's orientation is a bare number, and other nearby code has the same problems. Anyone reading the code is sent the wrong way about what each variable holds, which slows down every fix in this area. I want the names and constants to say what the data really is, and the screen's behaviour must not change at all.

In the products activity, the first-page success handler reads two things from the JSON. The "customer_group" array goes into a list named favorites. It starts with a placeholder TokenInfo whose key is "0" and whose value is "Select Group", then gets one entry per group, built from customer_group_id and name. The "stock_status" object goes into wishtItems, with one entry per key/value pair, and the object itself is read through a local called stockItms. Both lists are then stored on AppController as customerGroups and stockStatuses. The fields on AppController already carry the right names, so the locals are the only part that misleads. The loop variables favorite and wishItem repeat the same wrong idea.

The cure is renaming. The locals become customerGroups, groupsArray and customerGroup for the group data, and stockStatuses, statusObject and stockStatus for the status data. The iterator stays iter, since the name is accurate. The clear-list loop also has a local called iter that holds a ProductInfo, not an iterator, and it will read better as first. In onCreate, the LinearLayoutManager gets RecyclerView.VERTICAL where it now gets the literal 1. The value is the same, so the orientation does not change, but the intent becomes readable. I am keeping the parsing structure exactly as it is and not pulling it out into helpers. The comments in the handler describe fine points I must not disturb. The placeholder is added only inside the has("customer_group") branch. Both shared lists are replaced even when they are empty. Clearing happens before the body is parsed, so a failed parse leaves the list empty. A rename-only edit keeps all of that in place for certain.

Some edge cases are worth checking after the rename. If customer_group is absent, customerGroups stays an empty list, just as favorites did, and it still gets assigned, so the observable result is the same. The order in which stock_status keys are iterated still comes from JSONObject.keys(), so it does not change.

The same clean-up reaches into related files. ProductListAdapter.addAll has a parameter named moveResults, which becomes items. ReviewInfo is used as a holder for additional images, with author holding the image and text holding image_large. Its fields become image and imageLarge, and that has to be carried into ProductDetailsActivity and ProductImagesAdapter, along with the adapter's doc comment and its oddly named constructor parameter. A field rename breaks every user at compile time, so I need to search the project for any other place that reads ReviewInfo.author or .text, and I will probably find nothing more. ProductLinksFragment gets names for its row colours and store ids. ProductDetailFragment gets a name for its SEO text view. ProductDetailsActivity swaps the API-level literal for Build.VERSION_CODES.LOLLIPOP and drops a redundant Bitmap cast.

Because behaviour must stay the same, a test should pin down the parsing results. Feed the response handler a sample body and check that AppController.customerGroups starts with key "0" and value "Select Group" and then follows the array order. Check that stockStatuses mirrors the key/value pairs. Check that a body without either key leaves both lists empty. For the image adapter, a test should confirm that the small image URL is loaded for display and the large one for zoom.